When the blurred-backdrop layout is detached and then attached again, for example when it is reused in a list or moves between screens, the frosted background does not come back properly. It can end up drawing a bitmap that was already recycled, or stacking stale image views. After reattaching, the layout should show a fresh, correct blurred backdrop every time.

Right now, onDetachedFromWindow nulls the backgroundView reference, recycles blurBitmap and nulls it. It does not take the ImageView out of the hierarchy, and it does not reset setupDone. So after a detach and reattach, setupDone is still true and layout never captures again. Meanwhile the old ImageView is still a child at index 0, probably still holding the recycled bitmap, which is a recipe for a "trying to use a recycled bitmap" crash or a blank backdrop. If attach then creates another view, the orphaned one also stays behind beneath the new one.

The fix is to finish the teardown in onDetachedFromWindow. It should call removeView(backgroundView) before dropping the reference, and set setupDone back to false. Then the next attach inserts a fresh view, and the next layout of a visible, sized view runs setupBackground again. Passing a null to removeView if attach never created one should be harmless, but I should confirm that. The header and field comments need updating to say the view is created on each attach and setupDone is cleared on detach. A test should attach, lay out, detach, reattach and lay out again, then check for exactly one backdrop ImageView holding a non-recycled bitmap.